The listener class that handles our preference screens also carries a large body of unrelated logic: an SQLite event store with its retry, cleanup and drop-metrics reporting, an event-storing task, a billing setup callback and a settings-completion callback. None of this belongs with preference handling, and the billing and event paths no longer go through it. Please reduce the class to its UI roles: preference changes and clicks, colour and widget-gallery picks, and the document-path opener. The store-review prompt should open the store page for this app's own package. Its callback and the notification-channel setup should use the current helper APIs.

Right now PreferenceActionListener implements Executable, Transformer, ValueCallback, CompletionListener and the preference and picker interfaces all at once, and an integer kind chooses which one it is acting as. apply() has kinds 2, 3 and 4 and a default branch. Kind 2 runs an update, counts rows and deletes events with 16 or more attempts. Kind 3 stores an event, with size-limit checks and chunked payloads. Kind 4 loads persisted events from a cursor. The default branch builds a ClientMetricsReport from the dropped-event rows. execute() logs at debug level and builds a kind-3 instance to store an event inside a transaction, then schedules the transport context. onSettingsLoaded combines a billing result with purchase lists, and onComplete ignores its TaskResult and forwards the second and third slots to the settings activity's uiChanged listener.

All of this is unrelated to preference handling, and the other code has moved on. BillingHelper now passes the caller's listener straight to startConnection and calls listener.onResult(true) itself, so it no longer needs this class to wrap billing setup. The event-store code is probably unreachable from our screens too. So I plan to take out apply, execute, onSettingsLoaded and onComplete, and drop Executable, Transformer, ValueCallback and CompletionListener from the implements list. The class keeps the preference change and click listeners, ResultCallback6, ResultCallback3 and lib3c_widgets_gallery.OnWidgetChangeListener. I could keep the methods and leave their kinds unused. But the class takes untyped slots, so a stray construction with kind 2, 3 or 4 would compile and then fail with ClassCastException. Deleting the methods makes any leftover use fail at compile time instead.

The docs have to follow. The file header no longer describes an event-store group or billing setup. The kind field's comment now names only onResult(boolean), onPreferenceChange and onPreferenceClick. The first slot's comment loses its EventStore wording, and the constructor comment no longer points at execute(). The imports for EventStore, SQLiteDatabase, ContentValues, DropReason, the metrics types and the like need checking and removing wherever they are now unused.

Three smaller fixes come with this. The store-prompt branch builds its URL from text_store_url plus URLs.URL_SUFFIX. I want text_store_url plus context.getPackageName(), so the link always points at whichever package is running rather than a fixed suffix. The boolean callback in that branch calls onStateChanged(true). The callback type's method is now onResult, matching how BillingHelper calls its listener. The behaviour stays the same: a non-null callback hears true whether or not the user accepted, and a null callback is allowed. The notification-channel branch calls NotificationChannelHelper.createNotificationChannel, which I'm switching to NotificationChannels.createChannel with the same activity, manager and shortcut channel arguments. The order stays the same: the channel is created before CHANNEL_ID is put on the intent.

On edge cases, methods that switch on kind still fall through to their default branch for unknown kinds, so removing the apply kinds changes nothing for the UI kinds. I still need to search the project for any `new PreferenceActionListener(..., 2|3|4)` or for uses of the instance as an Executable, Transformer or CompletionListener. The event store presumably has its own owner now, and I need to confirm that before deleting. Any caller that relied on onComplete to re-trigger uiChanged.onPreferenceChange after a task also needs to be found and rewired.

For tests, the store-prompt kind matters most. When the user accepts, openUrl should get the store URL string followed by the app's package name, and nothing is opened on decline. In both cases a non-null callback should get onResult(true), and a null callback should not throw. The notification-channel click should create the shortcut channel and start the channel settings intent with the third slot as CHANNEL_ID. A compile-level check is also worth having: the class should no longer satisfy the removed interfaces.